The value classes in app.model2, User among them, do their null checks, equality, hashing and string building through helpers with unclear names such as io.sentry.util.g_2, androidx.compose.material3.b7_2 and androidx.activity.g_2. These are hard to read and tie plain model code to unrelated packages. The classes should instead use clear, standard calls, and their equals, hashCode and toString results must not change.

User checks email with io.sentry.util.g_2.Q and compares email and lastSeenAt with g_2.A. Its hashCode starts with b7_2.c(this.email, Integer.hashCode(this.id) * 31, 31), and toString ends with androidx.activity.g_2.t(sb, this.lastSeenAt, ")"). From how they are used, Q looks like a named null check, A a null-tolerant equality, c an "add this hash, then multiply by 31" step, and t an "append value, append suffix, toString" tail. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the inline expression (email.hashCode() + id*31)*31, and sb.append(lastSeenAt).append(")").toString(). I am not writing a local helper because the class comment says equals and hashCode must cover the same three fields. Keeping the formula visible in hashCode makes that easy to check.

One edge case needs care. The hash step dereferences email with no null guard, so it depends on the constructor check being kept. lastSeenAt stays nullable, and it still adds 0 to the hash when null and appends "null" in toString. WorkOrderComment, AmenitySchedule and AmenityReservation get the same swap, and other files in the package probably need it too. A test should pin down three things: hashCode values for fixed inputs, including a null lastSeenAt; exact toString output; and the NullPointerException for a null email.